Media objects lose information when passed between Android components as a Parcelable. The thumbnail URL is dropped, and an unset "enabled" state comes back as a definite value. After a parcel round trip, a Media should carry its thumbnail URL and keep "enabled" as unset when it was never set. Screens that receive it should then behave the same as the sender.

Today writeToParcel writes createTime, url, path, mediaType, name, mimeType, a single byte for enabled, then extra, hash and md5. The Parcel constructor reads them back in the same order. thumbnailUrl is never written, so the receiving side never gets it. Also, enabled is now treated as nullable, and the ternary on it would throw on a null value. The read side turns any nonzero byte into true, so there is no way to represent "unset".

I'll write thumbnailUrl as a string right after path and read it back in the same position, because write and read order must match exactly. For enabled I'll keep the single byte and add -1 as the marker for null, rather than adding a separate presence flag. 1 still means true and 0 still means false. On read, -1 maps to null and other nonzero bytes still mean true. Some other code probably still needs a look for callers that unbox enabled without a null check. A test should round-trip a Media through a Parcel with enabled null, true and false, with thumbnailUrl set, and confirm every field after it (extra, hash, md5) still reads back correctly.